When a user cancels a long upload, such as saving a dating video and dismissing the progress dialog mid-upload, the HTTP request keeps running in the background. The request can still finish on the server and change the user's video, and a failure that arrives later has nowhere to go. Disposing of a request's subscription should abort the in-flight call. Cancelling then truly stops the upload and reports no stray errors.

Right now HttpClient.post wraps execute in Observable.fromCallable. Disposing that subscription only marks it disposed. The blocking OkHttp call inside execute runs to the end, so a cancelled upload still reaches the backend. If it then throws, RxJava has no downstream to deliver to and probably sends the error to the global undeliverable handler. The fix is to reach the Call itself. I'll build the Observable with create, pass the emitter into execute, and create the Call there so I can register call::cancel via setCancellable before calling execute(). Disposal then cancels the socket and the blocked execute fails. I report that with tryOnError rather than onError, so an error after disposal is dropped instead of becoming undeliverable. Only RuntimeException is caught, and I should check that the exceptions execute throws, NetworkException among them, are runtime exceptions.

The test should be realistic, not a TestScheduler that never runs the work. Upload a video larger than socket buffers, throttle the backend, and cancel while the upload is in flight. Then assert that the server's in-progress uploads drop to zero, that videoStatus and video_url keep their old values, and that no errors reach the RxJava error handler. A later save must still succeed.